The watch page screen no longer builds against the current modules. It still refers to the old device-info and coroutine-context classes and to the player idle component's old package. In several places it also calls lifecycle, fragment-manager, collection and logging APIs through short names whose meaning is unclear. Toggling the player toolbar on a connectivity change reaches through the connection monitor for a toolbar it no longer holds. The screen should compile against today's APIs, use their readable public forms, and keep its behaviour: settings button, back handling, upsell, popups and tablet layout.

Today the activity types menuButtonLiveData as t0.p.a0 and fills it with k(). It takes the first WebView with n.v.h.w, logs bad intent extras with c1.a.a.d.o, and reads the back stack with K() and b() on the fragment manager. It sets the upsell dialog's asset by calling setValue on assetProperty with delegatedProperties[0]. It builds the asset menu popup with four extra trailing ints, 0, 0, 0 and 224. It also gets tablet status by casting DeviceInfo.get(...) to DeviceInfoImpl, and takes DefaultContextProvider.INSTANCE for trick scrubbing.

The main reason for the change is that the modules around the screen have moved. Device info is now a top-level getDeviceInfo(context) that returns a DeviceInfo carrying isTablet, and tablet means a smallest screen width of 600 dp or more. ConnectionMonitor is now a NetworkChangeListener that calls view.setPresenterEnabled on connection loss and restore. It no longer holds a playerToolbar, so setPresenterEnabled can't reach back through it. The activity already has its own playerToolbar, so it should call setEnabled on that directly. The coroutine provider now comes from CoroutineContextProvider.Companion.get(), and PlayerIdleComponent now lives under app.shared.core.playback.frames.idle.

Since I'm touching these lines anyway, I'll replace the unclear calls with their named forms rather than keep them. MutableLiveData.setValue is right because onGlobalLayout runs on the main thread, so postValue isn't needed. CollectionsKt.firstOrNull keeps the existing rule that the user agent is null when the frame holds no WebView. Timber.e(exception, message) replaces the odd logger call. getBackStackEntryCount and addOnBackStackChangedListener say plainly what the back-press logic depends on. For the upsell, a setAsset on PremiumUpsellDialog beats indexing into its delegated property array, which breaks as soon as a property is added. For ListPopup, I'll call the five-argument form. The dropped trailing values look like a defaults mask, so I'll check that ListPopup exposes a Java-callable overload whose defaults match the zeros that were passed.

On edge cases: the tablet check in the video module assigns the result to a boxed Boolean while the up-next one uses a primitive. getDeviceInfo never returns null, so unboxing is fine. The 600 dp rule may not match whatever DeviceInfoImpl used before, which needs a look, because layouts could flip on borderline devices. The back-press path still closes the screen only when the count is zero, and the invalid-extras path still finishes the activity after logging. I should confirm that CoroutineContextProvider.get() hands out the same dispatchers that DefaultContextProvider did, so that BIF loading doesn't move onto a different thread.

Other pieces have to land with this. The device-info file needs the new isTablet field. ConnectionMonitor needs its new shape. PremiumUpsellDialog needs a public setAsset. ListPopup needs an overload callable from Java without the mask. The watch page presenter file is being reworked too. Any other callers of DeviceInfo.get, DefaultContextProvider or the old idle component package probably need the same migration.

Tests should pin down several things:
- menuButtonLiveData gets its value once the settings icon is laid out, and the layout listener is removed after that.
- Losing the connection disables the player toolbar and hides the controls, and restoring it enables the toolbar again.
- Tablet detection flips exactly at a smallest width of 600 dp.
- The back press closes the screen only with an empty back stack and hidden controls.
- Bad extras log and finish.
- The user agent is null when the frame has no WebView.